The profile fragment's photo and video item-click handlers, and the same handler in the user video fragment, cast adapter items to MediaEntity even though the adapters already return that type. The compiler warns "No cast needed". Please clean these up so the build is warning-free.

In the profile fragment, the click listeners on picAdapter and videoAdapter fetch the tapped item with data[position] and then cast it to MediaEntity. The result is used for the chargeFlag and unlockStatus checks and passed to unlockMedia. The Kotlin compiler flags these casts as redundant, which probably means the adapters are already typed on MediaEntity, so the element type is inferred. I still want to confirm the adapters' type parameter before dropping the casts. Removing them changes nothing at runtime. It only removes noise and warnings.

Suppressing the warning would be the other option, but it would leave the redundant casts in the code, so I prefer to delete the casts. The same pattern exists in the user video fragment's handler, and I want to fix it there too for consistency. No behaviour changes, so there is nothing new to test. A clean compile without the warnings is the check, along with the existing lock and unlock paths still working.